Several UI classes call the image loader and logger through fully qualified names such as tv.athena.core.axis.Axis and tv.athena.klog.api.KLog written inline. This makes long lines hard to read. The call sites should use ordinary imports and short names, with no change in behaviour.

In IconSetAdapter the icon-loading call names tv.athena.core.axis.Axis in full at the call site. It fetches IImageloaderService, loads icon.szAddr, and uses img_default_icon_set as both placeholder and error image. Nothing about it is wrong at runtime. It is just noisy, and the file already imports IImageloaderService from the same library. The fix is to add an import for tv.athena.core.axis.Axis and call Axis.INSTANCE directly. The chain of calls, the drawables and the click listener stay exactly as they are.

I could use a static import of INSTANCE, but that would hide which singleton is being used, so a plain type import is clearer. The same cleanup applies elsewhere. TitleBannerViewBinder has both the clear call and the load call. NewPersonalDataEditActivity in Kotlin needs imports for Axis and for KLog in its warn calls. I should check that no other class named Axis is already imported in these files. The change is only a rename at the source level, so no new test is needed. A build and the existing image-loading behaviour are enough to confirm it.